Checking in at a channel by scanning the venue's site code has no end-to-end coverage. A member opens the channel's activities tab and taps the sign-in icon, which opens the scanner. Before the scanned code is submitted, the app is expected to locate the phone again, so the check-in uses where the phone is now and not a stale fix from app start. If the relocation or the result hand-back regresses, check-ins could silently be judged against an old position. We want a test that exercises this whole flow and confirms the returned sign-in count.

The existing QR scan tests cover scanning a friend's code, which ends up on PersonDetailActivity with a follow recorded on the server. Nothing covers the check-in path. That path starts on a channel's activities tab, goes through the sign-in icon and CaptureActivity, and returns a result to ChannelDetailActivity. The behaviour I most want to pin down is that scanning for a check-in triggers a fresh location lookup. The app keeps a cached channel latitude in SApplication, and a check-in judged against that cached value could pass or fail for the wrong reason.

I can build the scenario from helpers the suite already has. I register a boss, open a channel at a fixed coordinate with ChannelRoutes.open, and enable signing with Fixtures.signIn. I place the device there with deviceAt and create a member through ActivitiesTabTest.member. I switch to the last tab and open the channel's tab with ActivitiesTabTest.openTab. I wait for sign_in_title to become visible, so the screen is ready before I touch it. Then I assert the cached latitude equals the starting point, which proves the initial fix was taken.

Next I move the device slightly, to 30.251, and tap iv_sign. Clicks may be asynchronous, so I wait on peekNextStartedActivityForResult and only then take the started intent. That needs ShadowActivity for the IntentForResult type. I open CaptureActivity with that exact intent, so whatever extras the detail screen passes for check-in mode reach the scanner. The relocation signal I can observe is the ACTION_RELOCATION broadcast on the application. I wait for it, then check that the cached latitude now reads 30.251. Checking only the broadcast would miss a relocation request that never updates the stored position, so I assert both.

Finally I create the preview surface and feed a site-token URL through the existing scan helper. I wait for the scanner to finish, then read the result intent's "is_sign" extra as a SignInSuccessBean. That needs imports for View and the bean. Asserting a sign count of 1 shows the server accepted the check-in and the activity passed the result back. The tolerance on latitude comparisons is tight, 1e-9, because the values are set exactly.

The timing is the main edge case. The relocation could finish before or after the scanner's surface is ready, so I wait for the broadcast before scanning rather than assuming an order. The intent action string is written out literally. If it lives in a constants class, using that reference would be cleaner, and that needs a look. No production code should need to change for this test.